The picture-in-picture fragment decides how a finished swipe ends by comparing the reported orientation against bare numbers (1 and 2), explained only by a comment. This is fragile and hard to read. The check should use SwipeRelativeLayout's named swipe states, with behaviour unchanged.

When a swipe finishes, the fragment receives an orientation value and branches on it. If it equals 1 and the fragment is in PICTURE_IN_PICTURE mode, it handles a horizontal dismiss based on how far the container moved from contentOriginX. If it equals 2, it treats the swipe as vertical and uses the 0.7 scale split point to choose between normal and picture-in-picture. The meaning of 1 and 2 sits only in a comment. SwipeRelativeLayout already defines its states and passes swipingState to onFinishedSwiping, so I compare against SwipeRelativeLayout.HORIZONTAL_STATE and VERTICAL_STATE and drop the comment.

This keeps behaviour the same only if those constants really equal 1 and 2, so I still need to check SwipeRelativeLayout. NO_STATE has to stay out of both branches, as it does now. The other magic-value cleanups in related classes follow the same pattern. A test should send each state and check that the horizontal path runs only in picture-in-picture mode. It should also pin down the 0.7 boundary, which is exclusive when in picture-in-picture and inclusive when normal.